Rerunning a subtitle recognition task fails. Once a recognition has finished, starting the same task again crashes with a null recognizer instead of recognizing again. A task that was cancelled and then restarted can hit the same crash, where it should report a cancellation. Two other things also go wrong. When the audio export fails, the temporary audio file is left behind. When the export is never started, the caller hears nothing back at all. Every run should end with success or an error code, leave no temp files, and never crash when no listener is set.

Right now `AsrTask` keeps a single `mAsr` field, and the recognizer's error callback sets it to null when it finishes. From the comment I am adding, a finished recognition probably leaves it null on success too, and `cancelTask` probably leaves it null as well. `startTask` only resets `cancel`. On a second run the export succeeds, then `audio2text` calls `mAsr.process` on null. I'll keep the constructor's recognizer in a final `initialAsr`. In `startTask` I restore `mAsr` from it only when the previous run was not cancelled. A cancelled recognizer should not be handed new work. I prefer this to simply no longer nulling `mAsr`, because dropping the reference after a run is how the task marks that the recognizer is finished with.

Because a cancelled task can now reach `audio2text` with `mAsr` null, that method needs a guard. When the cached file exists but there is no recognizer, I report code 7 with the cancel-recognition string and return. This matches the code already used for cancellation during export. A missing file still reports code 6 as before.

The export callback deletes `tempPath` on success but not on the failure branch, so I delete it there too before reporting 7 or 6. `startTask` also has a branch that never launches the export and currently returns true silently. A caller waiting on the listener would hang, so I report code 6 with the export-error string there. The recognizer's `onError` calls `listener.error` without a null check, unlike the other call sites, so I add one. A test should run the same task twice and expect recognition both times. It should cancel and restart and expect code 7 with no crash. It should check that the temp audio is gone after a failed export, and that the export-not-started path reports code 6.